The create-advisor view model keeps its element-list and city use cases private. Its one-shot event channel only accepts CreateChamberEvent and is reachable only through a getter. Code outside the view model, including Java callers, needs to reach both use cases directly and to send and collect event values of other types on that channel.

Today ZenvoTecCreateAdvisorViewModel takes fetchElementListApiUseCase and fetchCityApiUseCase as private constructor properties. It exposes events as a Channel<CreateChamberEvent>, which Java sees only through getEvents(). I am making the two use cases public vals under the shorter names elementListUseCase and cityUseCase. createChamberApiUseCase is already exposed that way. I am widening events to Channel<Any> and marking it @JvmField so Java reads it as a plain field. Hilt injects by type, so renaming the parameters should not affect injection. Any test or caller that builds the view model with named arguments, or reads the old names, still needs a look.

Widening to Any costs typing. Every collector of events now gets Any, so its when branches need explicit type checks and should ignore unknown values. The channel still has no capacity argument, so trySend still drops an event when no collector is waiting. A test should send both a CreateChamberEvent and a value of another type through events with a collector attached, and check that both arrive.